If the user clears the cache in the "My" screen and then leaves it within about a second, the delayed completion step still tries to close the loading dialog, update the cache-size label and show a "清除成功" toast. This can crash the app or act on a dead screen. Leaving mid-clear should be harmless.

The clear_Cache branch shows a loading dialog, deletes the picture folder and the ImageLoader memory and disk caches, swallows any exception, and in the finally block posts a Runnable delayed by 1000 ms. That Runnable calls dialog.dismiss(), sets Cache to "0MB" and calls ToastUtils.show(getActivity(), ...). Nothing ties the Runnable to the fragment's lifecycle, so if the fragment is detached in that second, getActivity() probably returns null and the toast, or the dismiss on a dialog whose window is gone, can throw.

Checking isAdded() at the start of run() and returning early is the smallest fix, and it covers all three calls at once. Removing the callback in onDestroyView would be the other option, but the Handler is created inline and never kept, so that means new fields and lifecycle code. When the fragment is gone, the dialog still belongs to its activity, which may outlive the fragment. I'll also update the comment to say the dismissal happens only if the fragment is still added. A test should leave the screen before the delay runs out and check there is no crash and no toast.